Across the login, registration, policy and tutorial screens, every view lookup wraps its findViewById call in an explicit cast, such as (EditText) or (Button). With current Android SDKs these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The lookups should read cleanly with no change in behaviour, so that the remaining warnings are ones worth acting on.

In onCreateView, LoginProfesionalActivity inflates activity_login_profesional and then fetches eight views: the username and password EditTexts, the two buttons, the message TextView, the FloatingActionButton, the FrameLayout and the "remember me" CheckBox. Each lookup has a hand-written cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I plan to drop the casts and leave the assignments and the field types as they are. The field declarations already fix the types, so inference picks up exactly what the casts used to say.

If the project compiles against an SDK older than 26, this breaks the build. I should check compileSdkVersion before touching anything. At runtime nothing changes. If an ID points at the wrong widget type, it still fails with a ClassCastException at the assignment. The same cleanup belongs in LoginActivity, the two Politicas screens, TutorialMedicoActivity and the two Registrar activities, so the codebase stays consistent. There is no new logic here, so I don't need a new test. A clean build and a quick launch of each screen should confirm the views still bind.